The teacher's course-job tests cover the roll call but not two other things a teacher does: grading a learner's practice video, and handling uploads. First, we need proof that a teacher can open "未完成评价" from the Me tab, filter to the students still waiting, score each item, add a comment and submit. The learner must then see that comment and the item scores. Second, a teacher must be able to re-allow a learner whose uploads were blocked for exceeding the limit, and to start an upload on a learner's behalf for an assessment course. Without tests, these flows can break unnoticed.

The teacher tests already log in as 张伟, open screens through helpers such as `tab`, `row`, `next` and `popup`, and check both the screen and the fake backend's `data` after `server.idle()`. The roll-call test ends by checking `rollStatus` on an application and the "到课" label. Nothing yet reaches the evaluation list behind `rel_shiyong` on the Me tab. Nothing reaches the grading screen, the blocked-upload state, or the teacher-side upload either. I want to follow those flows in the same style, through the real screens and not by calling the backend directly, so the wiring between screens is tested too.

Both new tests reach a course's students the same way: open the Me tab, go to the "未完成评价" list, and tap `img_quping` on a course's row to reach its students. I am pulling that into a `studentsToEvaluate` helper. Scoring an item also repeats four times. Each time it taps `txt_4` on the item row, fills the `txt_content` field of the newest dialog, and confirms with `txt_right`. I am putting that into a `score` helper. The steps stay identical across items, and the test body reads as a list of item names and marks.

For the grading test, the student list should first show 李华 as "已评价". After choosing "待评价" from the `text_pj` filter popup, 李华 must be gone, which shows that the filter really narrows the list. Then 周杰 is graded: 10, 9, 45 and 28, a comment "按压频率稳定。", and a confirm. In the stored `xieheComments` record for application 8, `isOver` must be "1", the comment must match, and the score must equal the sum, 92. I parse the score as a double with a small tolerance, because the backend may store "92" or "92.0" and either is correct. Next I log in as the learner on 13800000006, who is probably 周杰. I open the same course from that side and check that `txt_pingyu` shows the comment and the score detail lists "核对患者" 9 and "操作步骤" 45. That check links the teacher's writes to what the learner reads.

For the upload test, the course tab's time filter has to cover the assessment course. I set the start picker to a week ago using `Calendar`, not a fixed date, so the test keeps working as the calendar moves on. The dates of the seeded data still need checking against that range. 赵敏 should show "待上传视频-超限被禁". Tapping `txt_5` should set `videoStatus` on application 6 back to "0", and the row should refresh to "待上传". Then, from the assessment course's list, tapping 周杰's `txt_4` should start `UploadVodActivity` with `uId` "6". Starting that screen from the captured intent should show the learner's name and the course in `txt_xm` and `txt_kc`. I stop before any file is picked, because that part is probably covered elsewhere.

These tests need seed data the backend probably lacks today: a graded 李华, an ungraded 周杰 with a video, a blocked 赵敏, and 周杰 enrolled in 外科基本技能考核. Adding applications shifts the next generated id. So in the learner enrolment test, the application it looks up by id becomes 11 instead of 10. Any other test that relies on application ids or counts needs a look too.

The tests should pin down a few things: the filter hides graded rows, the score total and `isOver` are saved, the learner sees the comment and the item scores, un-blocking resets `videoStatus` and the label, and the upload-on-behalf intent carries the learner's id.